The next-page button on the food menu no longer works with the menu view it drives: its click listener still refers to the page index, page list, pager, lookup maps and selection methods under names the menu view no longer uses, so the build fails. The button should behave as before. It advances one page and plays the page-turn sound. On the last page it stays put without the sound. When the new page belongs to a different sub-category, the category tabs follow.

The listener moves the activity's page index forward by one. If the index reaches the size of the page list, it steps back one and skips the sound. Otherwise it plays the fanye sound. It then sets the pager to the index, looks up the page's sub-category PID, and resolves that to the sub-category record. If the record's column 0 differs from the selected item's, it fetches the parent record by column 2, selects it, and highlights the sub-category without moving the page. The logic is sound. What breaks it is that FoodMenuView now calls these members activePageIndex, menuItems, mainPager, categoryLookup, itemLookup and menuMap. The loader writes its pages into menuItems, so the bound check has to use menuItems and not categories. Selection now goes through getActiveItem, setActiveCategory and GJFLHuaLiang, and the old static updateSelection helper is gone.

I'll rename the references and leave the control flow as it is. The previous-page and page-change listeners have the same block, and they get the identical rename so all three stay in step. I could have the listeners go through a shared helper instead, but that would change structure during a rename. GJFLHuaLiang is private in FoodMenuView, so it needs package-private access before the listeners can call it. The name is unclear, but the method's comment shows it is the selection highlighter. The unused previousPage local stays.

A test should cover three cases. On the last page, a click leaves the index and pager where they are and plays no sound. Crossing into a new sub-category selects its parent tab and highlights it. Paging within one sub-category leaves the tabs alone.